The challenge leaderboard's team row no longer builds against the shared list framework. That framework now lives in a different package and uses new names for stable IDs and for item and content comparison. A few hooks the row used to override are also no longer declared on its parent. The team row needs to follow the framework's current contract, the same way the other leaderboard rows do. Diffing and stable IDs must behave exactly as before, so leaderboard updates keep animating and rebinding correctly.

Right now TeamItem imports ListItem from app.list and overrides getItemId, isSameItem and isSameContent. It also marks setData, getSubtitleVisibility2 and getPositionVisibility2 with @Override. The list contract has moved to list.ListItem, and its methods are now getStableId, isItemSame and isContentSame. CreateTeamItem and LeaderboardUserItem are moving to that same contract. Those siblings also drop @Override from setData and from their visibility hooks. That probably means LeaderboardChallengeItem no longer declares them, so keeping the annotations would break compilation. I still need to check that no caller reaches these methods through the parent type.

The change to TeamItem is mechanical. I point the import at list.ListItem and rename the three overrides, keeping their bodies as they are. I keep setData, getSubtitleVisibility2 and getPositionVisibility2 as plain methods without the annotation. I don't want to delete them, because the row's own binding logic may still rely on them. Adding a local adapter, or keeping the old names as delegates, would leave dead methods next to the framework and work against the point of the move. Matching the sibling rows keeps the leaderboard items consistent.

Behaviour has to stay the same. getStableId still returns the hash of the team ID, so it holds steady across setData calls for the same team. As before, two teams whose IDs hash the same would share an ID. isItemSame still compares team IDs. isContentSame still uses full team equality, so a change in score, position or status still counts as a content change. The subtitle shows only for the JOIN_TEAM prompt, and the position shows only when a position exists; both are unchanged.

A test should cover three cases. Two TeamItems for the same team ID but different scores should be the same item with different content. getStableId should stay the same after setData is called with an updated team. Items for different teams should not match.